In the collection customer list screen, a "load more" page request can still be in flight when the user starts a search, clears it, pulls to refresh, or the list reloads from page one. When that older page response or failure finally arrives, it is applied to the new list. This can mix stale rows into fresh results and throw off the page counters and loading state. Clearing the search while a request is pending can also re-enable pagination too early. Late results from a superseded request should be ignored, so the list always matches the latest query.

Today the screen tracks a single `loading` flag and the counters `currentPageNo` and `start`. Three paths restart the list at page one: the initial load with the blocking `CustomLoaderDialog`, a search request, and the swipe refresh. Each sets `start = 1`, `currentPageNo = 1` and `loading = true`. The load-more path increments `currentPageNo` and `start` and fires its call. Its `onResponse` clears `loading` and probably appends rows, and its `onFailure` decrements `currentPageNo` so the page can be retried. Neither callback knows whether the list was reset after the request went out. A late load-more callback can therefore clear `loading` while a page-one request is still pending, push the counters off, and probably append rows from the old query to the new results.

Cancelling the Retrofit call when a reset starts would also work. But that means keeping the `Call` around and handling cancellation arriving in `onFailure`, which currently rolls the counters back. I prefer a plain `requestGeneration` integer. Every page-one path increments it. Load-more captures the value when it starts, and both its callbacks return at once if the value has changed. A stale response then touches nothing, and the fresh request's own handling stays in charge of `loading` and the counters. The counter only moves forward, so an older load-more can never see its number match again.

The other change is in the search-text handler. When the query is cleared, it rebuilds pagination from `hasNextPage` whenever `customerDataList` has data. If a request is still pending, `hasNextPage` may be out of date, and enabling pagination then could start another load-more during the reset. Adding `!loading` to that condition leaves the pagination decision to the pending request's handling, which probably sets it up again when it finishes. That last point still needs a look.

Tests should start a load-more, then trigger a search, a refresh or a reload before it completes, and deliver both the success and the failure of the old call. They should check that the list contents, `currentPageNo`, `start` and `loading` reflect only the newer request. A plain load-more with no reset in between must still append and roll back its counters on failure as before.